The connectivity checks in Publish, FetchHOF and MyProfile look up the mobile and wifi networks by raw numbers, 0 and 1. Readers have to know, or look up in a comment, which number means which network. Publish also spells out fully qualified names such as android.view.View.OnClickListener and android.net.NetworkInfo.State, which makes the code noisy. I want these checks to say which network they mean and to read cleanly. The connected and disconnected logic must behave exactly as it does now.

Publish decides whether the device is online by fetching NetworkInfo for type 0 and type 1 from the ConnectivityManager. It treats CONNECTED or CONNECTING on either one as online. If neither holds and either one reports DISCONNECTED, it sets isConnected to false. Each null guard covers a device that lacks that radio. The numbers 0 and 1 only mean mobile and wifi by convention, and MyProfile currently needs a doc comment to say so. The framework already names these types: ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Passing those constants removes the guesswork without changing the values the API receives, so the checks behave the same.

Publish also writes android.net.NetworkInfo.State in full even though it already uses the simple name NetworkInfo for the local variables. The yes/no dialog listeners write android.view.View.OnClickListener in full while the onClick parameter is a plain View. So View and NetworkInfo are probably already imported, and the short forms should compile as they are. I will confirm that ConnectivityManager is imported too; it is very likely, since connec is typed with it. I am keeping the existing if/else-if structure and null guards. Rewriting the check around a different API would be a separate change with different behaviour.

FetchHOF and MyProfile run the same check, so they get the same constant swap. MyProfile's comment about "type 0 is mobile and 1 is wifi" loses its purpose and should just describe what counts as online. A test should pin down behaviour. With a mocked ConnectivityManager it should cover these cases:
- mobile CONNECTING → online
- wifi CONNECTED → online
- both DISCONNECTED → offline
- a null wifi info alongside a disconnected mobile → offline, with no crash

It should also check that lookups request TYPE_MOBILE and TYPE_WIFI.